Lookups by code in the ERP-backed services should accept any code value. Article lookups already handle codes that contain an apostrophe or characters with special meaning in a URL, but the rule they use lives privately inside the article service. Country, category, attribute, customer and delivery-address lookups need exactly the same treatment: doubled single quotes inside the quoted filter or key literal, then URL encoding. Such codes should find the right record rather than break the request. The rule should be written once so that every service applies it identically.

Today ArticleService has a private static helper, literal, that takes a value, doubles every single quote, and passes the result to HttpRequest.encodeURL. It uses this helper wherever a caller's string goes inside a quoted OData literal. That covers the No filter in findArticleByNo, the Item_Category_Code and Manufacturer_Code filters, the Item_No key for pictures, the Item_No filter for invariants, the No key in updateLinkArticle, the byItem filter in completeArticle, and the optional category clause in dateFilter. The order matters. Quotes are doubled first because OData escapes an apostrophe inside a string literal by repeating it. Encoding comes second, so the doubled quotes are percent-encoded along with everything else.

The new service classes need the same rule. CountryService filters on Code, CategoryService filters on Parent_Category and Parent_Code, and CustomerService filters by a chosen field, filters delivery addresses by Customer_No, and addresses a customer by its No key. A private helper in ArticleService cannot be reached from those classes. Copying it into each service would let the copies drift apart, and a copy that forgot the quote doubling or swapped the two steps would break on codes containing an apostrophe.

So I am moving the rule into HttpRequest as a public static encodeLiteral, next to encodeURL, which it calls. HttpRequest already owns URL encoding, and every service that builds a quoted literal already imports it. A short doc comment will state what the method is for: a value for a quoted OData literal, with quotes doubled and then URL-encoded. ArticleService then drops literal and calls HttpRequest.encodeLiteral in every place it used the old helper. Its behaviour there should not change, because the body is the same two steps in the same order. I prefer a static utility to an injected component because the function has no state, and the services already treat HttpRequest as a static helper.

Some edge cases need care. A null value throws a NullPointerException on replace, just as literal did. In dateFilter the null category is still checked before encoding, so that path is unchanged. startDate and endDate in dateFilter are inserted unquoted and unencoded, which is how they behave today, and I am not changing that here. In CustomerService the field name goes into the filter as it is; only the compared value passes through the new helper. Whether field is constrained upstream still needs a look in the controller. The new services embed the helper's output between literal quotes, sometimes after %20eq%20 and sometimes inside a key such as (No='…'), and the helper serves both forms.

Beyond the services that use it, I should grep for any other caller of encodeURL that builds a quoted literal and might need switching. I should also confirm that nothing else referred to ArticleService.literal. It was private, so probably nothing did.

A unit test on HttpRequest.encodeLiteral should pin down a few cases. Plain alphanumerics come through unchanged. A value with a single apostrophe, such as O'Brien, comes out with the quote doubled and then percent-encoded, so it contains two encoded apostrophes. A value with a space, an ampersand or a plus is encoded the way encodeURL encodes it. The test should also show that the doubling happens before encoding. Service-level tests could check that the URL passed to ErpComponent or articleComponent contains the encoded literal, for example for getCountriesByCode and getCustomerService.